BranchTask's case 28 builds its F_2 from the saveable state registry plus an empty map taken from the unclear alias u_2.T. The wanted outcome is that it uses Kotlin's standard empty map, so the code reads plainly and matches related code already moving to the standard library.

Case 28 in BranchTask's switch casts payload to SaveableStateRegistry and returns a new F_2 built from it and u_2.T. One of the other files being changed treats that same constant as the empty map. It says so in a comment and now returns MapsKt.emptyMap() in its place. Others swap similar helpers for CollectionsKt and MapsKt, such as singleOrNull, getValue, firstOrNull and first. I think the clearest fix here is to call MapsKt.emptyMap() directly. That also lets me drop the import of Q5.u_2 and import kotlin.collections.MapsKt instead. I'd rather not wrap the call in a new local helper, because the standard function already says what it does.

The behaviour should stay the same as long as u_2.T really is the standard empty map singleton. If F_2 or its callers compare that map by identity, this needs a look, and it probably holds. I should also check whether anything else in this file still uses u_2 before removing the import. A test should pin down that case 28 hands F_2 the given registry and an empty map.